The TV forgot-password test only drives the view model directly, so nothing checks the real screen: how the user reaches it from the welcome screen through sign-in and e-mail login, what the reset button does with an unknown or a known address, and whether the confirmation's OK closes it. It should start from the app's launch, the way the sign-up and sign-in tests already do.

Right now toTvMain starts the backend replacement, opens the launcher intent, follows the splash, clicks btnNext up to three times to get past the intro, and then signs up on the welcome screen. TvSignInTest repeats the same intro walk inline with bare !! calls. A forgot-password test that starts from the launcher would be a third copy. I'll pull the part that ends at the welcome screen into a shared helper. It returns that Activity and keeps the error messages. toTvMain then just clicks signUpButton on its result, and the sign-in test uses it as well. A full "launch to screen X" builder would be overkill, since every test diverges right after the welcome screen.

The new forgot test goes signInButton, then btnSignInOptionally, then btnForgotPassword, and asserts ForgotPasswordActivityTV. For an unknown address it should see no AlertDialog within a short wait and no reset recorded. For a known address it should see the dialog and exactly one "tv-" reset. Clicking the dialog's positive button should finish the activity.